The biometric helper still depends on the old prompt host and password utility packages, which are being retired in favour of the newer biometric host and keystore modules. Until it moves over, the app carries two parallel implementations of the same host-activity lookup, password storage and encryption. I want this helper, and everything that shares its storage type, to use the newer modules. Its behaviour must not change: the same activity lookup, separate storage instances for `storage` and for the prompt holder, and the same localized error messages for decrypt, encrypt and authentication failures.

Right now `BiometricHelper` takes an `ActivityHost` from `prompt.PromptHost` and resolves its activity with the top-level `activityOf(config)`. It builds a `PasswordStorage` and a `PasswordEncryptor` from `util`, and it also builds a `PromptHolder` that gets a `BiometricManager` and its own fresh `PasswordStorage`. Each of the three error factories calls `activityOf(config).getString(...)` to localize its message. In the newer modules the host type is `biometric2.BiometricHost.ActivityHost`, and `activityOf` is called as an extension on the host. The storage and cipher live in `keystore` as `PasswordKeyManager` and `PasswordCipher`.

I import the keystore classes under aliases, so `PasswordStorage` and `PasswordEncryptor` keep their names in this file. That way only the imports and the activity lookups change, not every declaration and doc comment. A full rename is cleaner long term, but it would spread this change into unrelated lines. The aliases only work if the constructors match: `PasswordKeyManager` should take a context and `PasswordCipher` should take the key manager. I still need to confirm both signatures. Each `activityOf(config)` call becomes `config.activityOf()`. There are five of them: `storage`, `prompts`, and the three error factories.

`PromptHolder` also has to move. Its file imports `util.PasswordStorage`, and here I pass it a keystore-backed instance, so I switch that import to the same aliased `keystore.PasswordKeyManager`. Otherwise the types won't match. The `ActivityHost` type also changes, so whoever builds this helper probably needs updating too, and I need to check that. A test should build the helper from a host activity and check three things. Each error factory must produce the expected message, and a non-blank `msg` must still win over the fallback string. `prompts` must hold a different storage instance from `storage`. `encryptor` must be wired to `storage`.